A unit sent left or up stops short of its destination tile. It counts as arrived as soon as it crosses into that tile, so it ends partway across. A worker sent left and up to a build site then stands off its site, and the building it raises may not land there. Every walk, in any direction, should end exactly on the destination tile's origin, as walks right or down already do.

Today getx and gety floor the pixel position (X / 24, Y / 24). Walking right or down, the tile number only changes when the unit reaches the next tile's origin. Walking left or up, it drops to the next tile the moment the unit leaves the old origin. MainGame.SoldierAction probably treats getx/gety matching tox/toy as arrival. If so, a unit heading left or up stops almost a whole tile early, off the grid. The old comment admits only right and down walks are guaranteed to stop on an edge. Checking the direction in the walk code could also work, but the tile a unit "stands on" is really defined by getx/gety. Rounding up while direction is 2 (left) for getx, or 0 (up) for gety, fixes every caller at once.

Because speeds divide 24, a walk still hits the origin exactly. At a multiple of 24, rounding up and rounding down agree, so a stopped unit reports the same tile whichever way it last faced. The class comments need rewriting to match. A test should send a worker left and up, check that X and Y are exactly 3 * 24, and check that the base it orders sits at tile 3,3 and reaches full HR.